The class of view ids for the payment dialog layout (cp_pay_payment_dialog) in the pay SDK utils package is called simply IdRes. That name says nothing about which screen's ids it holds. Other id holders in the same package, such as CommonIdRes, CouponItemIds and PromptButtonIds, are scoped by name. A reader or a test author can easily take IdRes for a general id table. Rename it so the name says it belongs to the payment dialog. PaymentMainDialog, the pay flow test and the example game code should all use the new name. Behaviour must stay exactly the same.

Right now PaymentMainDialog pulls every view it touches in initViews through the IdRes holder. That covers the pay amount, original price, integral and coupon rows, the three payment method layouts with their checkboxes, the pay button and the loading bar. Its onClick compares the clicked id against IdRes.payButtonLayout, integralLayout, couponsLayout, aliLayout, wechatLayout and unionLayout. IdRes extends ResourceLookup. Its own javadoc says it holds the view ids of the payment dialog, resolved by name when the class loads. So the class is specific to one screen, but its name is the most generic one available.

That mismatch is the whole problem. Next to CommonIdRes, which holds shared ids like closeButton and btnConfirm, a class called IdRes reads like the main or catch-all table. Someone adding an id for a different dialog could reasonably drop it in there. That would blur the line between per-screen tables and make the lookup-at-class-load list grow with unrelated names. Naming it PaymentDialogIdRes matches what the javadoc already claims, and it sits comfortably beside CouponItemIds and PromptButtonIds.

I considered a smaller option: keep IdRes and only improve the comment, since the javadoc already explains the scope. Comments don't show up at call sites, though, and the confusion happens there, in lines like v.findViewById(IdRes.payAmount). I also considered folding these ids into CommonIdRes. That goes the wrong way, because these ids only exist in the payment dialog layout. A plain rename with no deprecated alias keeps one source of truth. It is cheap because every user is inside this project, so nothing external should depend on the old name. That assumption is worth a quick check before I drop IdRes outright.

Behaviourally nothing should move. The fields keep their names and their getId strings, such as "R.id.cp_pay_pay_amount", so the resolved ints are the same. Resolution still happens in static initializers. Renaming the class changes neither when it loads nor what it resolves. The close button still goes through CommonIdRes.closeButton, and the loadingBar is still hidden right after lookup. The one thing to watch is any reflective or string-based reference to the class name, for example keep rules or something looking the class up by name. A search for "IdRes" as a whole word should find those. I also need to make sure the search doesn't catch CommonIdRes by accident.

The other users need the same edit. PayFlowTest reads payAmount, originalPrice, payButtonText and the method layouts, and clicks couponsLayout and integralLayout. ExampleGame taps aliLayout and payButtonLayout. Both just switch their import and references. The class file itself moves to the new name while keeping its package, so the imports only change the simple name.

For tests, the existing PayFlowTest is the right guard. It checks the preselected coupon total of "3.00", the struck-through "原价：¥6.00", and UnionPay hidden for order 1001. It then recalculates to "5.00" after switching coupons and to "2.00" after applying points. If any id were mis-mapped after the rename, those findViewById calls would return null or the wrong view and the test would fail. ExampleGame's failed-pay flow covers the click routing in onClick. Passing both unchanged, apart from the new name, is what this work should prove.